The media command configuration for an audio session is put into a Parcel by hand, field by field, with a matching reader that has to follow the same order. Adding or reordering a field means editing both sides, and nothing catches a mismatch. The nested command types (play/pause properties, seek commands, skip commands) are not Parcelable on their own, so they cannot be passed through a Bundle or Intent separately. I want all of these types to be Parcelable, with the session-level configuration still round-tripping every value, and the serialization kept in step with the fields automatically.

Today TelnetroMediaCommands implements Parcelable with its own writeToParcel and a CREATOR. The comment explains why: the parcelize compiler plugin was not part of the build. The writer flattens everything into ints. It writes the play and pause enabled flags, then offsetMs and the enabled flag for rewind and for fast-forward in a loop, then the two skip flags and seekBarEnabled. The reader rebuilds the same shape using a local flag() helper. Correctness depends on Kotlin evaluating constructor arguments left to right, so that each SeekCommand reads its offset before its flag. It works, but it is fragile. The nested classes AudioCommandProperties, SeekCommand and SkipCommand are plain data classes, so they cannot be parcelled independently, and any new property on them would be silently dropped.

The plugin is now usable, so I am annotating all four classes with @Parcelize and making the three nested ones Parcelable. Then the generated code writes the nested objects as nested parcelables. I could instead keep the hand-written code and add writeToParcel to each nested class, but that spreads the same ordering hazard across four files. That defeats the purpose. The build configuration probably needs the kotlin-parcelize plugin applied to this module, and that still needs a look.

The wire format changes. Nested objects are now written by the generated code instead of as bare ints, so a parcel written by the old code cannot be read by the new one. Parcels are meant for the same app build, so this should be fine. Still, anything that persists these bytes, or exchanges them across processes running different versions, deserves a check. Nothing in the class body besides the Parcelable plumbing goes away, and the fields and their order stay as they are.

A test should round-trip a TelnetroMediaCommands through a Parcel and assert equality with the original. The values should be chosen so that a swap would show up: different offsets for rewind and fast-forward, differing enabled flags between the two seeks and between the two skips, play differing from pause, and seekBarEnabled set. Each nested class should also round-trip on its own.